The graph editor's day-to-day jobs are only partly covered by the editing test suite, and several of them can break without anyone noticing. Every drawing tool on the shape toolbar should be enabled and should create exactly one new item when dragged on the canvas. "Select all" followed by "Cut" should empty both the document and the selection, and Delete should then be disabled. The driver property page should list drivers by their readable names. We want these behaviours checked so that regressions show up in the test run, not in front of users.

The existing tests in GraphEditJobsTest drive a SimulationDocView on the EDT through small helpers: open() loads the sample document, items() lists its drawn objects, mouse() sends synthetic mouse events, and select() and all() pick items or find components. They cover cut-then-paste and binding a condition driver, but a few everyday jobs are still unchecked. These are drawing with each toolbar tool, clearing the selection after a bulk cut, and what the driver page shows for a selected item. Some of these jobs probably misbehave today, and the fixes in other files need tests that pin them down.

For the toolbar I want one test that walks the real list of tools and does not hardcode names. It iterates EditorFactory.getManager().getShapeMenuItems(), resolves each entry through EditToolRegistry.getInstance().findTool(), fires the action the way a toolbar click would, then presses at (300,300) and releases at (400,360). I could look up the toolbar buttons and click them, but the registry is the single place the tools come from. Going through it avoids depending on button layout. Three entries have to be skipped: the "--" separator, the select tool (which draws nothing), and the logic-block connector. The connector probably needs endpoints on existing blocks, so a drag on empty canvas would not create a line. Before firing each tool, the test asserts v.isEnabled(name). After each drag it expects the item count to grow by exactly one. Every assertion carries the tool name, so a failure says which tool broke.

For select-all and cut, the sample document holds three items, so after the select-all command the selection count must be 3. The test first asserts that both "反向选择" and "全部选定" are enabled. After "剪切" it expects zero items and also zero selected. The second check is the one that matters: a selection that still points at deleted objects is what leaves Delete looking enabled. So the test also asserts that isEnabled(MyResourceManager.Del) is false.

For the driver page, I select the first item, which the binding test suggests has a condition driver, and find the PropertyTable inside the frame's _DriverPage. Then I read column 0 of every row. The list must contain DCSDriver.getDriverName(DCSDriver.DRIVER_TYPE_CONDITIONDRIVER). Comparing against that function rather than a literal string keeps the test working under other locales, since the names come through RM. The failure message prints the whole list of names.

The test needs imports for PropertyTable, ActionEvent, EditorAction, EditToolRegistry and EditorFactory. Alongside this, EditFrameStartTest gains a check that expands the parent of the runtime layout root in the project tree. It then paints the tree into an image, because the cell renderer asks the layout manager for row icons and that path has had no test so far. The code fixes that make these tests pass live elsewhere and still need a look as I go.